The flag that gates ray picking in RayHit's intersect and intersectRay is called cheatsOn. The name suggests it controls cheat features, but it only decides whether pick queries run at all. Anyone reading or changing it can get the wrong idea. The flag should be renamed so its name says it turns picking on or off, with no change in behaviour.

Right now RayHit.intersect and RayHit.intersectRay both check Flags.cheatsOn before asking GameEngine.pickRoot for pickBetween or pickRay. If the flag is false they return null without picking. The doc comment says the same: "Returns null unless Flags.cheatsOn is set". So the flag is really a switch for picking, and calling it cheatsOn tells the reader something else. I'm renaming the field in Flags to picksEnabled and keeping its default of true. That matches the style of neighbouring fields like markersEnabled and hudEnabled. I'm doing a pure rename rather than adding a second flag, because a second flag would leave the misleading name in place and create two switches for one thing.

Both call sites and the comment need the new name, or the comment will stop matching the code. The distance conversion, the strict check that distance is above 0 and below range, and the shared sharedHit instance all stay as they are. Any other use of cheatsOn in the project still needs a look, since the build will fail there. A test should confirm that null comes back when picksEnabled is false, and that a hit is returned only when it falls strictly inside the range.